On the client, the rawhide leather item from AnimalBikes does not get its leather colour tint. The client proxy sets up item tinting during load, but the item it should tint does not exist yet at that point. The leather item should render tinted in inventory like vanilla leather.

In load, proxy.load() runs right after the network channel is created. That is before the item construction block builds pig through flower, and leather is built inside that block. The client proxy probably registers the item colour handler and models against AnimalBikes.leather, so at that moment the field is still null and nothing useful gets bound. The server side is unaffected, because its proxy probably does nothing with items.

The fix is to move the call, not to change the proxy. I call proxy.load() right after flower, the last item built, and before the saddle stack tweak. The GUI handler and event bus registration keep their places. Anything else the proxy might set up, such as entity renderers, still needs a look, but running it later in load should not hurt. A comment will say why the call has to come after the items. A client-side test should check two things: the ItemColors value for a leather stack, and that the leather item's model maps to animalbikes:rawhide#inventory.